Tapping a sale category in the shop no longer works with the current fragment and presenter code. The click listener still reads the pager through an old accessor and field name, and it reaches the presenter's context through a getter that the presenter no longer exposes, so the listener does not line up with the reworked shop screen. The listener needs to follow the current API again. Tapping a category, for either item kind, should keep opening the shop tab screen for the category on the pager's current page.

Today `CategoryClickListener` handles two kinds, kind 0 and everything else. Each branch looks up the category with `CollectionUtils.getOrNull` at the pager's current item, returns if the entry or its category is null, and then, when the presenter is not blocked, starts `ShopTabActivity` with request code 10000. The lookup goes through `fragment.getBinding().viewPager`. The intent is built with `presenter.getContext()`. Neighbouring code now treats the fragment's pager as `binding.categoryViewPager`, as in `ShopLoadHandler`, which resets it on reload. The presenter is also used through property access, such as `activity` and `isLocked`, so these two calls probably no longer match the types.

The fix is to read `fragment.binding.categoryViewPager.currentItem` and pass `presenter.context` in both branches. I keep the behaviour the same: the same null early-return, the same `isBlocked` guard, the same request code, and the same named `categoryName` argument to `ShopTabActivity.createIntent`. That factory now takes context, artist list, artist, category id, an optional sub-category id and an optional name. Leaving the sub-category id out means it gets the default. I could fold the two near-identical branches into one, but they differ only in the logged kind, and I would rather not change structure in a fix that only renames accessors.

A test should pin down that a click uses the category at `categoryViewPager.currentItem`. It should check that an index with no entry, or a null category, starts nothing, and that a blocked presenter starts nothing. It should also check that both kinds pass the category id and name with request code 10000. Other callers of the old accessor names still need a look.